Several activities use local names that say something other than what the value holds, which makes the theme, search and slider code harder to follow. In the schedule display screen, the theme id read back from preferences is called "previous" although it is the currently stored value. The current pager position is called `count`. The slider callback's argument is called `position` although it is a slider value. The same kind of naming problem exists in the other activities. I want these names to match their meaning, with no change in behaviour: theme switching, in-page search, back handling and text resizing must work exactly as before.

In `onResume`, the activity reads the "nightMode" int from the "BOOT_PREF" preferences. When nothing is stored, it falls back to `mThemeId`. After the first resume, which `bypass` skips, it relaunches into the other theme if `mThemeId` differs from that value. The variable holding the read value is named `previousMThemeId`, but it is the theme currently stored by another screen, not an earlier one. That name invites a reader to reverse the comparison mentally. Naming it `storedThemeId` says where the value comes from. The other activities have the same pattern under different poor names, such as `aNew` and `nightModeFlags`. Those get the same treatment.

The search menu case, the back-press handler and `onSliderSarkya` all take `mPager.getCurrentItem()` into a local called `count`. They then build the "android:switcher:" tag from `R.id.pager` and that value to find the visible `ScheduleFragment`. The value is a page index, so `page` fits. I considered pulling the repeated lookup into a helper, since the same three lines appear three times. That would change structure rather than just names, though. I am keeping this pass to renames so it is easy to review and clearly free of behaviour change.

In `onSliderSarkya`, the parameter is called `position`. It is forwarded straight to `badaChotaKaro`, which resizes the page content, so it is slider progress, not a pager position. That matters here because pager position is also in play right next to it. Renaming it to `progress` removes the ambiguity. Parameter names are not part of a Java method signature, so the override of the listener method still matches. The interface declaration may keep its own name, though it is probably worth aligning as well. `onSliderSarkya` and `badaChotaKaro` themselves stay as they are, since other classes call them.

Elsewhere, the same kind of rename goes into the articles list, debate display, note detail, saved article and amendment display activities. Examples are `fragments_2` becoming `fragments` and `openMainActivity` becoming `reopenActivity` where the intent actually restarts the same activity. Nothing should change at runtime. The check is that the project compiles and that every use of each renamed local was updated. A manual pass should confirm that changing the night mode on another screen still flips this screen on return, and that in-page search still opens on the visible page. It should also confirm that the first back press ends the search and the second leaves, and that dragging the slider still resizes the current page.